The comment beside the applyLineStyle call in BorderPool misnames the stream argument of the twin line pass. It says styleStream, but the call it describes takes dataStream. Anyone comparing the two passes is misled into thinking they read different streams. The comment should name the argument correctly.

In BorderPool, for a row whose offset is above 0 and below 510, the code calls lineBuilder.applyLineStyle(boundaryBuffer, off, dataStream, currentLine). The trailing comment justifies this by pointing to the twin line pass, which does the same PapxInFkp read at the 13-byte BX offset. The comment spells that twin call as applyLineStyle(boundaryBuffer, i3, styleStream, currentLine). The call here passes dataStream, and the note's whole point is "one member for one job", so the twin probably takes dataStream as well. I still need to check that against the twin call site. A reader trusting the comment would go looking for a separate style stream.

The fix is only to change the comment text to dataStream. The call, its arguments and the 0 < off < 510 bound stay the same. If the twin pass really does use some other stream, the comment is correct and I should leave it alone. Behaviour does not change, so there is nothing for a test to pin down.